The name `imageHelper` is reused across the codebase for unrelated things: a face-detection runner in the warp effect and a `WarpSettings` object in the model classes. That is confusing to read and maintain. Each field and parameter should get a name that says what it actually holds, with no change in behavior.

In `WarpEffect` the private field `imageHelper` is a `FaceDetectionRunner`. It is built in the constructor from the context, and later, when `faceParams` is null, its `detectFaces` runs on the bitmap to build `FaceParams`. In `BaseModel`, `OverlayModel` and `WarpModel`, the constructor parameter and protected field with that same name hold a `WarpSettings`, which is passed up the constructor chain and into `WarpLoader`. Because one name covers two unrelated types, a reader has to check the declared type each time. I will rename the runner to `faceDetector` and the settings to `settings`. A small type-matching rename is clearer than one shared name such as `helper`.

This is a pure rename, so there are no edge cases in the logic. The `BaseModel` field is protected, though, so subclasses and anything else in the package that reads `imageHelper` probably needs updating too. I still need to search the project for every remaining reference. The existing tests should pass unchanged, and a clean compile is the main check.